The contact sync handler still works with the old sync protocol's event type, and it still uses the old user-notifier helper to fetch user info. The shared sync handler base and the group handler are moving to the chat protocol's event body and the new user-id helper. Contact sync has to follow, or it no longer lines up with the base class it extends. I want contact sync to accept and process the same event type as the other handlers, with unchanged behaviour: events in sequence order, member ids, backup handling, and user-info fetching after sync.

Right now `ContactSync` overrides `handleEvents` and `notifyCallback` with `List<SyncProtos.SyncEvent>`. The abstract `MessageHandler` is being switched to `List<Type13Body>` for both methods, and `handle` forwards that same list. The `@Override` methods in `ContactSync` already don't match the parent, which declares them with `List<ImProtocol.EventNotification>`. Once that changes they still won't match, and the class doesn't compile. `GroupHandler` is getting the same treatment, so contact sync is the remaining subclass tied to the old protocol type.

The body of `handleEvents` barely depends on the concrete event class. It puts events into a `TreeMap` keyed by `getSequence()`, then walks them in that order. For each event it logs event id, from-uid, sync type, event type, description and the id list. It sets `syncType` and switches on `getEventType()`. The one accessor whose name differs on the new body is the id list: `getIdList()` becomes `getMemberUidList()`. I use it both in the log line and for the local `idList` that drives the per-event-type cases. I still need to confirm that the new body exposes `getSequence`, `getEventId`, `getFromUid`, `getSyncType`, `getEventType`, and a `getDescription()` that still supports `toStringUtf8()`. It also needs to carry the same ids under the member-uid list. Otherwise the cases that add or remove contacts would quietly act on the wrong set.

I'm keeping `ContactSync`'s ordering by sequence rather than copying `GroupHandler`, which keys its map by event id. Switching the key would change the order in which contact events apply. Duplicate sequences still collapse to the last one inserted, exactly as today, and this change isn't the place to alter that.

In `notifyCallback`, the user-info fetch for `allUserIds` moves from `UserNotifier.fetchUserInfos` with `UserNotifier.ResultCallback` to the equivalent on `UserIdHelper`. `GroupHandler` makes the same move for `getUserNames`. I'm assuming the new helper keeps the `gotResult(int, String, List<String>)` shape, since the anonymous callback body stays as it is. The backup path, which logs and switches on `syncType`, is untouched. The old imports for `UserNotifier` and `SyncProtos` should go, and the ones for `UserIdHelper` and `Type13Body` come in.

For tests, I want to feed `handle` a list of events whose sequences are out of order and check that they apply in ascending sequence. I also want to check that the member-uid list reaches the add and remove logic intact. On the callback side, I'd check that a non-empty user-id set triggers the helper's fetch, and that a zero response code still completes the callback. The `isBackup` branch is worth a case too, to make sure it still returns early without walking the events.